The helper classes of the personal home page hold their PersonalHomePageFragment in a single-letter field and constructor parameter named f. That name is hard to read and to search for. Rename it to something descriptive across these helpers, with no change in behaviour.

AddFriendCallback keeps its fragment in a field called f. On onNetEnd it calls f.hideProgress(), and when flag or errCode is non-zero it calls f.showToast(errMsg). Sibling classes use the same f: HeadIconCropCallback, BlacklistConfirmListener, RoleCropCallback, UpdateSexCallback, InfoCallback, GameChangeRunnable and RoleChangeRunnable. BlacklistCancelListener takes f as a parameter but never stores it. The name tells a reader nothing, and a search for it matches every stray "f". I'll rename the field and the constructor parameter to fragment in every one of these classes at once, so they stay consistent. I'm keeping it a pure rename rather than also reworking the shared hide-progress/toast pattern.

Outside callers pass the fragment by position, so probably nothing else needs to change. Still, I should check that no other code reads the field by name. Because behaviour doesn't change, there's no new test. Existing tests should still see the progress hidden and the toast shown only on a failed flag or errCode.